Progress dismissal and message dialogs are raised through DialogHelper at many call sites, while other UI helpers live elsewhere. We want every callback to hide the progress indicator and show its dialog through one shared utility, so this behaviour sits in a single place and stays consistent.

Right now ObservableFromPublisher.run takes its listener, calls DialogHelper.dismissProgress, and then hands the activity from listener.this$0 to the SessionHandler. The same dismissProgress call, and the showMessage and showAlert calls, appear in many sibling callbacks. I want all of them to go through AppUtils instead, using hideProgress, and showDialog where a message is shown. In this file only the progress call changes. That leaves the app.DialogHelper import unused, so I drop it. AppUtils is referenced without an import, so it probably has to be reachable from package o, and I still need to check where it lives.

DialogHelper itself does not go away. Other callbacks still call DialogHelper.clearSession and setActivityFlag, so this is a narrow move of the progress and dialog calls, not a full replacement. The order stays the same: the progress indicator is hidden before the session handler runs. A test should check that running this callback dismisses any visible progress dialog and still invokes the handler with the expected activity.